In the user search boxes, every keystroke fires its own username query, and whichever reply arrives last fills the list. A slow reply for an older prefix can therefore overwrite the results for the current text. The list should always match what is actually typed in the field.

Today onTextChanged starts a background ParseUser query with whereContains on the current field text. The callback, ImageAdapter$183$178$1$2, knows nothing about which text it was issued for. None of these queries is cancelled, so replies can arrive out of order, and a stale reply for an earlier prefix replaces a fresher one. The same pattern appears in every search watcher across the app. Cancelling earlier queries would need a handle on each in-flight query. A simpler fix is to stamp each callback with the text it searched for and let it apply its result only while the field still holds that text.

So I pass editText.getText().toString() into the callback's constructor here and in each sibling watcher. I capture it at issue time, not at reply time. Each callback class then has to accept the string and compare it against the live field before replacing the adapter. Where a callback reads the field through the watcher, that field must be reachable, which is why SearchTextWatcher3's editText loses private. The empty-text contacts branch is left as is. A test should issue "a" and then "an", let the "a" reply arrive last, and check that the "an" results stay shown.